Media extension ads cannot be shown today. When the main media of a native ad carries extension data in its "ext", the parser keeps only the alt text and throws away everything else: the extension's type, its assets (texts, images, VAST XML, properties and trackings, each with its dark mode value and trackers), its badge images and the link they should open. Image "ext" likewise loses its style. The media extension renderer and resolver need all of this to work, so the parsed ad should keep it, and ads without extension data should parse exactly as they do now.

Right now the media parser turns the "ext" object into a MediaExt that holds only altValue, read with optString of the alt key. An image's ext becomes an ImageExt that holds only altText, or null when alt is empty. Anything else the server sends under ext is dropped during parsing. The media extension path in NativeSimpleAd and the resolver in NativeAd stay commented out, with comments saying their ten extension modules are not in the tree. getMediaExtensionRenderer needs nativeData.media?.extValue to carry the extension's type and parts, and the parsed model never had them.

I'll widen MediaExt and give it a parse function. Building the object from a long expression inside Media's own parse would get too dense. The new fields are a nullable rtype, assets grouped by kind (texts, images, vasts, properties, trackings), badges keyed by name, and the link. Every new field gets a default, so existing single-argument construction and any code that reads only altValue keep compiling and behaving the same. I'll treat rtype as present only when the key exists. optInt alone would return 0 when the key is missing, and 0 could be a real extension type, so I use a has check and otherwise leave it null. For assets, I walk the enum and read each kind's array. A kind with no array, or with an empty one, is filtered out, so the map only holds kinds that actually have entries. For badges, I go through the object's keys and reuse Image.parse with the media's link. A badge with a null object or an empty src then disappears, because Image.parse already returns null in those cases. The link given to MediaExt is the same one Media uses, which is ownLink(json) or else the inherited link, so badges and the extension open the same place as the media by default.

Each asset becomes its own small type. It holds a key, a value, a dark mode value and trackers. The trackers are read from the same trackers key that NativeData.Link uses, turned into strings with the JsonHelpers toStringList helper, and wrapped as NonProgressEventTracker with the flag false. Each asset also keeps its own link through ownLink, because individual extension parts may point somewhere other than the media. I considered storing the raw JSONObject and letting the renderer dig into it. I decided against that because the renderer would then have to know the wire format. The key names I'm choosing ("assets", "badges", "rtype", "key", "value", "darkValue") are my own guess and probably need checking against the server. I'm also adding an election-badge enum keyed by badge view name, but I'm leaving it without entries until those names are known.

ImageExt gets an optional Style parsed from the ext's style key, because a badge image carries its own styling. It defaults to null, so current image parsing still works unchanged.

Other code has to move along with this. The commented-out media extension code in NativeSimpleAd and NativeAd needs to come back, with the renderer option passed into NativeSimpleAdRenderer. Badge images need a resource request built from their src, skipping blank sources, so they load together with the other resources.

Tests should cover the following. A media ext containing only alt parses to the same altValue with no rtype, empty assets and empty badges. A full ext produces an rtype, the right kinds with their keys, values, dark values and trackers, and drops kinds with empty arrays. A badge without a src is left out. An asset's own link wins over nothing, while badges inherit the media's link. An image ext that has a style keeps it.